Airspace polygons whose stroke colour comes in the same format that circles and polylines accept crash the map screen with an IllegalArgumentException. Polygon stroke colours should be handled consistently with polylines, so that any colour string valid for polylines also draws correctly as a polygon outline.

Right now drawPolygon passes properties.strokeColor straight into Color.parseColor. The comment above it says that, unlike circles and polylines, the polygon stroke is parsed as given, so it must already be in a format parseColor accepts, or it throws. Polylines run their colour through ImageUtils.convertColorString first. So the same backend colour string can work for a polyline and throw for a polygon. The fix is to run the polygon stroke through ImageUtils.convertColorString before parsing, as polylines do, and to rewrite the comment to say so. I'd rather not write a separate converter or try/catch fallback here, because that would drift from the polyline behaviour.

fillColor is read but the comment says the fill is always transparent, so only the stroke needs the change. I still need to check how convertColorString treats null or empty input. If a polygon has no stroke colour, parseColor may still throw. A test should use a colour string that polylines render, check that drawPolygon no longer throws with it, and check that it gives the same int as the polyline path.